In ReferenceIdHelper, the conversions between UUID and the reordered 16-byte reference id both use a local array named data123. The name says nothing about what the array holds, which is the eight big-endian bytes of the UUID's most significant half. Anyone reading the byte-shuffling code has to work that out from the surrounding comments. I'd like the local renamed in both directions so its meaning is clear at a glance. Behaviour, byte order and output must not change.

Each method works on its own eight-byte scratch array. The encoding side fills data123 with the big-endian bytes of getMostSignificantBits(). It writes the least significant long into the buffer first, then appends the array's elements in the order 6, 7, 4, 5, 0, 1, 2, 3. The decoding side builds data123 from bytes 12–15, 10–11 and 8–9 and wraps it to rebuild the most significant long. It reads bytes 0–7 directly as the least significant half. The name data123 is unclear. The comments explain the array in terms of the "most significant half", so the code and the comments use different words for the same thing.

I'll rename the local to mostSignificantBytes in both methods. That matches the comments and getMostSignificantBits(), and makes it obvious which half is being shuffled. I could name the array after its position in the output buffer, but that would be misleading. The array is in plain big-endian order, not the reordered layout, so a name describing its content fits better than one describing its destination. It's a local rename only. No signatures, constants or index orders change, and nothing outside the file can refer to the name.

Existing round-trip tests should already cover this. They probably check that a UUID converts to bytes and back unchanged, and that the 0x0001020304050607 example comes out at bytes 8–15 as 06 07 04 05 00 01 02 03. That should still hold after the rename, since the indices stay the same.